Several screens convert member ids from String to Int with a helper borrowed from the Facebook login SDK's internal PKCE utility. That helper belongs to another library's login flow, so our id handling silently depends on SDK internals that may change or disappear. We want the conversion to come from our own shared utilities, with the same tolerant behaviour on bad input, in every screen that uses it. At the same time, these fragments must compile against the reworked base fragment API and expose the profile-edit state and helpers for tests.

Today the profile edit basic-information fragment builds its `UpdateProfileCityRequestBody` by passing `mViewModel.repository.getMemberId()` through `PKCEUtil.safelyToInt`. The friends/followers and followed-by fragments do the same when they match a row in `adapter.list` against an incoming `memberId`. `PKCEUtil` lives in `com.facebook.login`. It is a PKCE helper for the SDK's own login flow, and its `safelyToInt` is only here because it happened to be reachable. Nothing about profile cities or follower lists has anything to do with PKCE, so this is a stray dependency on another library's internals.

I want our own version in `com.velrevik.dhandroid.shared.utils`, written as an extension so call sites read `memberId.safelyToInt()`. A plain static helper would also work, but the extension matches how the rest of the Kotlin reads and needs only one import. The receiver probably has to be nullable, because `getMemberId()` may return null. I still need to check its declared type, and also what `UpdateProfileCityRequestBody`'s constructor accepts. The behaviour has to match the old helper exactly. In the adapter lookups, a failed conversion must not throw. It has to produce a value that matches no row, so `indexOfFirst` gives -1, `getOrNull` gives null, and nothing changes, as the comments in those fragments describe. I need to confirm precisely what the SDK helper returned for null, empty and non-numeric input before I copy it.

The same set of files also has to follow the base-class rework. The base fragment and dialog fragment probably now declare an abstract `layoutResId` property instead of `getLayoutResId()`, expose `binding` as a property instead of `getBinding()`, and expect `mViewModel` to be overridden. Each subclass therefore switches to `override val layoutResId: Int get()`. `ProfileNotesFragment` and `ProfileActivitiesFragment` use `binding.` everywhere. `SysPrefEditFragment` turns its private `mViewModel` into an override and drops `getMViewModel()`. The lazy scroll listeners still read the layout manager only on first use, after the binding exists, so moving from `getBinding()` to `binding` doesn't change when that happens.

In the profile edit fragment I'm also opening up state and helpers that are private today. That covers `activityViewModel`, the name, birthday and gender fields with their previous-value baselines, `cityId`/`townId`/`cityName` with their baselines, and `chooseImage`, `configGenderPanelText`, `configureLocationText` and `takePicture`. The aim is probably to let tests set the baselines and call the text helpers directly. Each one's logic stays as it is.

Edge cases to watch include the early return `if(cityId == cityValuePrevious && townId == townValuePrevious)`. That return has to keep skipping the request when nothing changed. `configGenderPanelText` must still leave the label untouched for null or values outside 0–2. `configureLocationText` must still show the placeholder when the city is null or empty, even if a town is given.

A test should pin down the new conversion for a plain numeric string, a non-numeric string, an empty string and null, with results identical to the old helper. It should also cover a follower-status change for an unknown id leaving the list untouched, and the city update being skipped when both ids equal their previous values. Gender text for 0, 1 and 2 and for an out-of-range value, and location text with and without a city, are worth covering now that those helpers are reachable. Finally, once every call site is migrated, I'll search the project for remaining `PKCEUtil` references.